The snapshot screen has fallen out of step with the code around it. It no longer builds against the current types for the gesture hint state, the game configuration and scaled button bounds. It also still uses an old button flag and an old hints setting. Separately, the "no snapshots found" and "unable to load snapshot" messages are placed from a global layout origin, not from the origin the snapshot image is drawn at, so they can drift away from the image. The screen should compile again and keep its current behaviour. Its messages should sit relative to the snapshot area, and its swipe hints should follow the gesture-hints setting.

Right now SnapshotScreen draws the snapshot texture at originX and originY. The red LED messages are different: "no snapshots" / "found" and "unable to load" / "snapshot" take their vertical position from Layout.screenArea.y plus an offset from halfBaseHeight. Their horizontal position is computed from baseWidth scaled by ppuX. So two vertical origins are in play. When originY and Layout.screenArea.y agree, nothing looks wrong. When they differ, the messages slide away from the image they are meant to explain. I want every message to use originY, the same origin as the texture. The offsets of 110 and 154 stay as they are, so the gap between each pair of lines does not change.

Most of the remaining work is catching the screen up with types that have already moved. GameApp.instance.gestureManager is now typed as HandState, so the two local variables in the left and right hint blocks have to be declared as HandState. They keep reading the same fields as before: leftArrowDismissed, leftArrowCycles, leftArrowAlpha, releasePartActive3, rightArrowDelay and rightArrowAlpha. The hint gate now reads gameConfig.gestureHintsEnabled instead of hintsEnabled. I assume that new setting covers the swipe arrows, but its default is worth a look. In touch handling, getScaledBounds now returns a Rectangle, so buttonRect needs that type. The touch rectangle built right beside it is still a Bounds. I need to check that the overlap test between the two still resolves, and convert one side if it does not. Where the screen steps to the next or previous snapshot, the local gameConfig now has to be GameConfig2, because that is the type of GameApp.instance.gameConfig.

The button change is the one place where behaviour could shift. The screen currently sets deleteButton.visible and socialButton.visible. I will switch to the enabled flag, because that is what the button class now exposes. The nearby comments still describe the buttons as shown or hidden, so enabled probably governs both drawing and hit-testing now. I need to confirm that in the button class before relying on it. If enabled only blocks input and the button still draws, then during a slide the delete and social buttons would be painted over moving textures, which would be a regression. The social button keeps its soundEnabled condition. The comment says touchUp applies the same check, and I leave that as it is.

I could add a layout helper that returns the snapshot origin, or keep Layout.screenArea.y and correct it afterwards. Both would add a second source of truth. originY is already in scope and already positions the texture, so using it directly is the smallest change that keeps the text and the image together.

There are edge cases to keep in mind. With an empty list, the back and help buttons are tested before the empty-list check, so they still work and still need the Rectangle type. The left hint appears only when snapshotIndex is above 0, and the right hint only when it is below snapshotNames.length - 1. Both still stop after more than one cycle, because the condition is cycles <= 1. The right hint still waits until rightArrowDelay reaches 1.0 before it fades in.

Tests should check these points. The message glyphs are drawn at originY plus the scaled offsets, both for an empty list and for a failed load. Delete and social are disabled for the whole slide and re-enabled once it settles, with social still depending on soundEnabled. With gestureHintsEnabled off, neither arrow advances its alpha. A tap that moves less than frameRate from touchStartX and lands inside the scaled back button bounds still triggers back.